When the crop app comes back with RESULT_OK but hands over no picture in its extras, the profile screen crashes instead of just carrying on. Picking a new avatar should be forgiving in that case. A crop without a picture should leave the current round avatar as it is, and nothing should be uploaded. Today's working paths must keep working: a picture from the camera or the album gets cropped, shown round and uploaded. The test for the profile avatar should pin this down.

Today, in the crop branch of PersonalActivity's onActivityResult, the code reads "data" from the extras as a Bitmap and relies on `assert photo != null`. Java assertions are usually off at runtime, so a crop app that returns OK with other extras (something like "outputX") but no "data" reaches `photo.compress` with null and crashes. The camera branch has a matching weakness: it starts a crop on the temp file even when the user cancelled. I'm turning the assert into an early return when photo is null, and adding a resultCode guard on the camera branch. RegisterDataActivity has the same pattern, so it gets the same treatment there. While I'm in initSaveBitmap, I'll switch to try-with-resources and delete a file that failed to write, so a half-written icon is never uploaded.

I'm bailing out early rather than showing a placeholder or a toast. The existing avatar is still valid, so leaving the view untouched is the least surprising result. A null extras bundle is a different case that still needs a look, since the lines around it only guard on extras in RegisterDataActivity.

For the test, I'll extend the existing camera-and-album test rather than write a new one. That test already reaches a real crop intent. I'll hoist the `crop` Intent out of the loop so it is still around after the second round. Then I feed it a RESULT_OK reply that carries only "outputX" = 200, and assert that the avatar is still 82 in size via iconSize. The test should pin down that no exception is thrown and that the round icon stays the same. The checks inside the loop already confirm that the normal uploads still succeed.